The navigation argument builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The casts are redundant, clutter the code and can draw redundant-cast warnings. Remove them without changing how any argument is written into the Bundle.

In the `getArguments` code for `mode`, the Parcelable branch is taken when `Mode` is assignable to Parcelable or when `mode` is null. The value is passed through `Parcelable.class.cast(mode)` and then cast again with `(Parcelable)`. The Serializable branch does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Dropping it leaves the same overload resolution and the same runtime check, since `Class.cast` still throws ClassCastException on a mismatch. A null still passes through and is stored under its key. The UnsupportedOperationException branch and the default of `Mode.CODE` stay untouched.

The same pattern appears in the other direction classes, such as `ActionIxleLiaToCheckCode`, `ChargeNavArgs` and the BecomeToGow directions. I clean them all the same way rather than suppressing the warning. A test should check that the Bundle still holds the right value under "mode", including null and the `Mode.CODE` default.